The J13 rule for the 副食指导 food record has no test: pork (AI-00001403) already recorded earlier today should go back to 0 when today's record is saved again without any meat. Without a test, a regression could leave a stale pork value on today's record.

The test class already drives the food-record screens under Robolectric. It has helpers to sign in, seed a value for a given indicator and date, open a fragment inside a task, wait on conditions, click grid and list rows, and read today's stored value. None of the existing tests checks that a meat indicator is cleared when a later save leaves meat out. I am not changing production code here. I only want the rule pinned down, and whether it already holds is something the new test will show.

The scenario seeds AI-00001403 with "100" for today. It then opens FoodRecordIndexFragment under "副食指导", waits for the food grid adapter, and ticks only row 1 (蔬菜) so that no meat is selected. It checks cb_fr_index_cm3 and commits. On the FoodRecordFragment that follows, it waits for ll_fr__pb to be GONE so the data has loaded, adds one item from the first mlv_fr_cm row, and commits. The assertion should compare the stored string exactly against "0". An empty value or a missing row would mean the old value was dropped or left unset, and I want the test to fail in those cases rather than treat them as zero.